Several classes contain noisy, redundant code: explicit unboxing calls, needless casts, throwaway temporaries and pointless wrapping. This makes simple logic harder to read. The back-press exit handling should read plainly, and its behaviour must stay exactly the same.

In the back-key handler, a press while isExit is set cancels exitTimer and finishes the activity. Otherwise it sets isExit, shows the toast and, if hasTask is not yet set, sets it and schedules a reset of both flags after 2000 ms. Any other key returns false without changing state. The two conditions call booleanValue() on isExit and hasTask, so the fields are probably Boolean wrappers. Java unboxes them in a condition on its own, so the explicit calls only add clutter. A null value would throw in either form, so dropping the calls changes nothing.

I could turn the fields into primitive booleans instead. That touches the declarations and whatever timer code resets them, which needs a look, so I keep this to the two conditions. It belongs to the same sweep as the other small cleanups: the redundant ViewGroup casts in the adapters, the inlined temporaries in JsonUtils and DbService, and the needless StringBuilder in GameListAdapter. A test should pin down that a first back press shows the toast, a second press finishes the activity, and other keys return false.